Spm tracking code uses a scatter of helper classes and method names for the same jobs: building an spm segment, attaching it to a view, and reading it back. We want one consistent tracking helper API used in every view, including this topic goods banner click, so the code is easier to follow and harder to get wrong.

Right now the banner click listener in TopicGoodsView attaches the spm with ViewTrackUtils.applyTrackParams. The value comes from SpmEncoder.encode("MREC", "L" + (baseCell.pos + 1)), which is one-based as the comment says. The same idea is written differently in other files: track, trackView, bindTrackParams and attachParams on the attach side, and SpmEncoder, SpmUtils.encodeSpm, combineSpm and buildItemSpm on the build side. Because of that drift, each call site has to be read on its own to know what it does.

I am moving this file to the shared pair: ViewTrackUtils.setSpmNode to attach, and SpmUtils.joinSpm to combine segments. The import changes from SpmEncoder to SpmUtils. The "MREC" prefix, the one-based "L" index, and the order of events stay as they are: the spm is set first, then support.defaultClick(banner, baseCell, 0) runs. A test should check that clicking the cell at pos 2 still gives "MREC" joined with "L3" on the banner before the default click fires. Other views and adapters change the same way, except that the two adapters' single "L" segments go through SpmUtils.truncateSpm rather than joinSpm. The SpmEncoder callers still need a check to confirm none are left.